In the first step of the change-payment-password screen, the method that checks the user's current payment password is named as if it registered a new account. That name is misleading for anyone reading or maintaining the flow. It should be renamed to say what it actually does.

In this activity, `goRegister()` builds a signature from the account number, a step value of "1", the MD5 of the password typed into `ev_psw`, and the session. So it is verifying the old payment password as the first step of changing it. Nothing here registers anything. The name was probably carried over from a registration screen along with the `R.id.tv_register` button id. I'll rename it to `goCheckOldPayPsw()` and update its one caller in `onClick`, where it runs after `validate()` passes.

This is a pure rename and the behaviour stays the same. I'm leaving the `tv_register` view id alone, because renaming it would mean touching the layout and resources, which is outside this small cleanup. The method has package-private access, so I still need to check whether anything else in the package calls `goRegister` on this class. A test only needs to confirm that tapping the button with valid input still sends the same check request.